In the date utilities, `judgeWhichDay` and the same-day check below it compare a target date against the current date using local variables named `da1` and `da2`. The names don't say which is which, so the subtraction direction is easy to misread. Rename them so the comparison reads clearly, with behaviour unchanged.

Both methods format a timestamp and the current time with `getYMDTime`. They parse each result with `Integer.valueOf` and subtract to get `x`. `judgeWhichDay` then branches on `x` equal to 0 or 1. The second method returns false when `x` is not 0. The bare names `da1` and `da2` hide that `da2` is now and `da1` is the target. A reader checking whether `1 == x` means yesterday has to trace back to the assignments to be sure. I'll rename them to `targetDay` and `today` in both places.

I'm deliberately not touching the arithmetic. Subtracting formatted date integers has month-boundary implications that deserve their own look. Mixing a behaviour fix into a rename would muddy it. The names are local, so nothing else in the class or project needs updating. Existing tests of these methods should pass unchanged, since the logic is identical.